Screens that offer audio import need a titled block with two side-by-side actions: importing audio and opening local audio. Code elsewhere already calls for such a block with a title and two click handlers, but this file does not provide it, so the build cannot resolve that call.

This file currently offers an import button, and a click handler that runs one import at a time after the permission is granted. A dispatcher elsewhere now calls an `AudioImportSection` taking a title and two `Function0` callbacks, then returns `Unit`, so the section must be a plain `@Composable` returning nothing. I will add it as a `Column` with the title in `titleSmall`, above a `Row` holding two `TextButton`s. The first reads `R.string.import_audio` and calls `onImportClick`. The second reads `R.string.local_audio` and calls `onOpenClick`.

I am giving `onOpenClick` an empty default so callers that only need import can leave it out. I read labels through `LocalContext.current.getString`, as the existing code around it probably already does. I use fully qualified Compose names so the file's imports stay as they are. The section does no permission or import work itself; that stays with the existing handler. A test should check that the title and both labels appear, that each button fires only its own callback, and that the second button does nothing when no callback is passed.